The collector's API has been reworked so that it queues records for registered listeners. PageTracker still calls the old entry points for initialising the collector and for handing over page and startup records, so it has to follow the new names. Two behaviours also need to change. The startup type has to tell a true first launch apart from an ordinary cold start. Stopping the SDK has to close the current action, page and fragments and then detach the listeners, rather than pushing a final send. Without this, startup reports mislabel launches and stop leaves listeners attached.

Right now PageTracker starts the collector lazily from two hooks, onApplicationCreateBegin and onActivityCreateBegin, whichever runs first. Each checks needsInit() and calls init() with the application context. Finished page records go out through reportPage() from four places: the page timer path, the switch to a new page, reportCurrentPage, and the fragment path. The startup record goes out through reportStartup(). The startup type is set from coldStartup: 0 for a cold start, 1 otherwise, and beginHotStartup uses 2.

The collector now works as a started component that buffers records in actionList, pageList and startupList and replays them to listeners. PageTracker should match that. It should check isNotStarted() and call start(), and hand records over with addPage() and addStartup(). These are the same call sites with the same arguments and the same clearing of currentPageData and startupData afterwards, so ordering and the guard against double reporting stay as they are. The disabled check after start is unchanged, and so is dropping startupData when the collector is disabled. I keep the lazy start in both hooks rather than relying only on WsCub.start. A hook can run before the host app calls start, and the "whichever runs first" rule is still what we want.

The startup type is the one real change in meaning. I want 0 to mean the very first launch, detected by the collector having just created its switch file, and I want 1 to cover every other cold start. So I read configCreated instead of coldStartup and update the comment so that 0, 1 and 2 are all spelled out. I should probably check whether coldStartup still has readers elsewhere, or whether it can go.

Outside this file, EventHook moves to addAction and setConsumingTime. WsCub.start takes its lock on listeners and then walks each list. WsCub.stop delegates to resetTracking, which closes the action, page and fragments and then drops listeners on the executor, after the deliveries already queued there. WsCub no longer needs its imports of PageTracker, EventHook and HttpTracker. Tests should pin down several things. Type 0 should appear only when the switch file is newly created, and 1 on later cold starts. A page is delivered once and is not sent again by a later reportCurrentPage. With the collector disabled, no startup record goes out. After stop, listeners get the closing page before they are removed.